The menu sorting helper does not compile against the current UI library. That library renamed several named parameters across its data classes. EmptySnippetData now takes its spacer size as height. ColorData now takes type and tint rather than color and shade. SnippetConfigSeparatorType now takes its colour as colorData. The helper still passes the old names, so the build breaks. The spacers and separators it produces should look exactly as before: the same white, indigo 050 and page-background colours, and the same base, macro and mini dimensions. Only the argument names should follow the library's current API.

The helper builds spacer and separator snippets in four places. The sorted-menu empty state and the disabled-state list each get an EmptySnippetData with a bottomSpacing of base or macro and a white 500 ColorData. The curator block appends a mini-height spacer. Its colour is the page background, falling back to indigo 050. Finally, a thick_v2_16 separator sits between the menu and the bottom spacing snippets. Its colour comes from the section header config, also with an indigo 050 fallback. All of these use named arguments, which is why the library's renames break the build.

The fix is a mechanical rename of each named argument. bottomSpacing becomes height, color and shade become type and tint, and separatorColor becomes colorData. I could have switched to positional arguments and avoided caring about names, but that would depend on parameter order. It would also make it easy to silently swap type and tint, which are both strings. Keeping named arguments makes the mapping explicit.

One edge case is whether height means the same thing the old bottomSpacing did. The library probably treats it as the spacer's full height. These spacers have no other content, so the visual result should match, but the EmptySnippetData implementation still needs a look to confirm. The pageBgColor and separatorColor fallbacks keep their elvis structure, so null configs still produce indigo 050. Other call sites probably need the same renames, as the sibling curator and spacing-provider files suggest. A test should check that the sorted-menu and disabled-state spacers carry the expected height and a white/500 colour. It should also check that the separator carries the configured or fallback colorData.